CategoryFragment has leftover clutter: a cast to ImageButton that is used only to hide the menu button, plus an import that exists only for that cast. It is part of a broader cleanup of redundant casts and qualifiers across the app, so the code reads clearer with no change in behaviour.

When CategoryFragment binds a category header, it looks up R.id.btn_menu, casts the result to ImageButton, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.ImageButton is imported here, as far as I can tell. Dropping the cast and then the import leaves the behaviour the same: the button still ends up invisible.

A side effect is that the call no longer needs btn_menu to be an ImageButton in the layout. If someone later swaps it for another view type, it won't fail with a ClassCastException. I'll leave the nearby RecyclerView cast alone, since LinearLayoutManager setup probably needs the RecyclerView type. The other files get the same treatment: redundant casts, fully qualified names and throwaway temporaries. A test only needs to confirm the header still shows with the menu button hidden.